In LinkOrderListActivity.initData, the invoice id read from the launching intent sits in a local called intExtra. The name tells a reader nothing about what the value is. It should be named for what it carries so the call to loadTicketOrders is easy to read.

Right now initData reads "KEY_INVOICE_ID" from the intent with getIntExtra, defaulting to 0. It stores the result in intExtra and passes that straight to InvoiceRepository().loadTicketOrders along with a new LinkOrderListCallback. The name only repeats the accessor that produced it. Someone reading the loadTicketOrders call cannot tell that the first argument is an invoice id without looking back one line.

I'll rename the local to invoiceId and change nothing else. The key, the 0 default and the repository call all stay the same, and so does the comment noting that 0 is still sent when the starter gives no id. That fallback is a separate concern, so I'm not handling it in a rename. The variable is local, so no other code in this class depends on its name. Behaviour doesn't change, so no new test is needed; existing ones should pass untouched.